Today's date from the helper comes out unpadded, like "2024-3-5", while installment dates are stored zero-padded as "yyyy-MM-dd". Comparisons with stored dates can therefore go wrong, and due installments may not raise alerts. Forcing the token resend also fails unless an Activity is passed. Both should work for any caller, including the alarm receiver.

Right now date() joins year(), month() and day() with dashes and no padding, so March 5 gives "yyyy-3-5". The comment on it says outright that this differs from the "yyyy-03-05" form getCalender writes. Any string comparison against stored dates probably breaks. A plain lexical compare puts "2024-10-1" before "2024-9-30", and equality never matches a padded value when the month or day has a single digit. I'll format it with String.format in Locale.US as %04d-%02d-%02d. Fixing the locale keeps digits ASCII on devices set to Arabic or other locales. That gives one canonical form and avoids padding at each call site. The stale comment goes too.

forceUpdateToken takes a Context but casts it to Activity for isNetworkConnected. That fails when it is called from an application or receiver context. isNetworkConnected only needs getSystemService, so widening its parameter to Context removes the cast. Existing Activity callers still compile. Tests should check that due installments dated a few days back trigger alerts when the AlertReceiver runs, and that future ones don't. They should also check that the token path works with a non-Activity context.